Mappings whose target table uses the UPDATE_INSERT loading type do not merge correctly today. The match column chosen on the target (matched when updating, not loaded on update) does not line up with the source expression the generator uses for it, so the generated MERGE joins or updates on the wrong column. The generator must emit a single MERGE INTO the target that matches on the chosen column, updates existing rows and inserts new ones. A mapping with an operator that has no code generator must also fail with a fatal error naming that operator and produce no scripts.

The code generators read an attribute's expression by indexing its group's list of expressions with the attribute's position. CMPMapAttribute.getPosition currently returns getStoredElement().getPosition(), the position held in the stored metadata. That value probably does not follow the zero-based order in which the generators index the group. When it does not, every lookup by position is off, and the UPDATE_INSERT path shows it most: the match column resolves to the wrong expression, so the MERGE condition and the update list are built from the wrong columns.

I am making getPosition return the attribute's place in its group, counted from 0, through a helper in WBMapHelper. I will document that on the method so the contract is clear. The other option is to adjust the index at every point where a generator reads a position. That would spread the same correction across many places, and any new caller could miss it. Fixing the value at its source keeps all generators consistent. The stored position may still be needed elsewhere, for example by the metadata loader, so I need to check whether any caller relies on the old value before I switch it.

The first test builds a map from ORDERS(ID, AMOUNT) into TOTALS with LOADING_TYPE set to UPDATE_INSERT. ID is marked as the match column and is not loaded on update. The test expects exactly one script and a main statement that starts with MERGE INTO "TOTALS". Checking the text alone is weak, so the test also runs the statement against an in-memory H2 database in Oracle mode. It seeds TOTALS with rows 1 and 3 and ORDERS with rows 1 and 2. Then it asserts that the statement reports two rows affected and that the table ends up as (1,10), (2,20), (3,30). That result shows the existing row was updated on the match column, the new row was inserted, and the unmatched target row was left alone. If ID and AMOUNT were swapped by a bad position, that result could not come out.

The second test covers a related failure. It adds a MappingInputParameters operator, which has no code generator, alongside a source. Generation must return no scripts, the logger must report isFatal, and its text must contain "1101: P", which names the offending operator. This makes sure a missing generator stops the run with a clear error instead of producing partial output.